The member list screen is out of step with the shared user and group library it builds against. Its event-bus registration, its group-member search call, and its reads of the group owner and member status no longer line up with the current library API and models. The screen should again register for the invite-complete event, search members, decide owner status and actions, and keep a member's status unchanged when their role changes.

Right now MemberListFragment registers with EventBus.getInstance() in onCreate and unregisters in onDestroy. A search with text calls searchGroupMembers on the users resource. When it builds a member's actions it reads group.ownerId and member.status, and the role-change request sends member.status back as "status". Those names no longer match the library: the bus is reached through EventBusHolder, the member search is searchUserInGroup, and the owner id and member status sit in the fields named location and inviteNote. Those field names are unclear, but they are what the models expose now.

I'll rename in place and leave the control flow alone. The register and unregister calls have to use the same holder that InviteMemberFragment posts its EmptyModelD through, or the invite-complete refresh never arrives. A wrapper that kept the old names would be quicker, but it would hide the mismatch and drift again. The same field swap is needed in MemberListAdapter, so the row's owner marker and the fragment's owner check read the same value. The null and empty checks on userId and ownerId stay as they are. The "no status, no actions" rule now depends on inviteNote being empty.

A test should check that a text search calls searchUserInGroup with the group id, the text, the filter type and the callback. It should check that an event posted through the holder reaches the fragment between create and destroy. It should check that the owner is found by comparing the invited user's id with location, ignoring case. Finally, a role change should send the member's existing inviteNote unchanged as "status".